When editing a move's assessment fails, the progress dialog stays open and the user gets no feedback, because the failure is silently swallowed. A failed edit should close the progress indicator and tell the user an error occurred. The comment edit has the same problem and should behave the same.

Right now AssessmentEditTask.run mutates the branch and then posts AfterEditAssessmentEvent. It has a catch (Exception ex) that is empty, and the old comment says exceptions are swallowed. The progress UI was opened earlier through StartProgressEditWithUndoHandlingEvent. So if anything throws before the after-event, nothing ever closes that progress, and the user probably sees a dialog that never goes away. I'll have the catch post StopProgressEditWithUndoHandlingEvent to close it, then show an error toast via activity.postToMainHandler(activity::showErrorToast). The toast has to go through the main handler because the task runs as a Runnable off the UI thread. I'm posting the stop event rather than trying to roll back the node list. Rollback would be more invasive, and the undo handling presumably owns that side.

I'll update the comment above the post so it matches the new behaviour. CommentEditTask has the same empty catch and gets the identical fix. A test should force an exception during the edit and assert that the stop event is posted and the toast is requested. It should also confirm the success path posts only the after-event.